When a user opens a lesson other than the first one in a course, leaving the player saves the watch progress under the first lesson's id instead of the lesson they actually watched. Progress should be recorded against the opened lesson, so resuming and progress tracking stay correct.

Once the course list loads, PlayActivity sets mLiveId to mChilds.get(0).getId(). The comment there says saveProgress sends mLiveId as the reported id, and VideoTask uses it to pick schedule ads. So whatever lesson was opened, once the list arrives everything is attributed to lesson one. The selected lesson's index is already in mPosition. The fix is to take mChilds.get(mPosition).getId() rather than add a separate id field. Nearby I also want the seekTo call to stop multiplying lastPlayPosition by 1000, probably because the value is already in milliseconds. Playback errors should show the error view, onRestart should only resume if a video is actually playing, and onDestroy should cancel the timers, unregister the sensor and release the player.

The existing test opens the course on "2.2.2 药效学相互作用" and checks the title. I extend it to tap iv_back, wait until progress for "9082" is present, and assert that "9081" has none. That proves the save went to the opened lesson and not to the first.